The initial collapsed or expanded state of statistics groups should follow the documented rule: collapse only when headers are shown and the visible rows would exceed 11. The row-counting code and its comment should state that rule plainly, so the threshold is easy to check.

In getInitState I count rows. For each group I add one for its header, but only when showGroups is true (more than one group). Then I add the group's item count, but only when the group has more than one item. The comment above the function says groups start collapsed only when headers are shown. If the final decision really depends on showGroups, then also gating the header increment on showGroups does nothing useful. It only hides the simple rule "every group contributes its header row". So I'll count the header for every group unconditionally, keep showGroups for the final decision, and reword the comment to say headers appear only with several groups and each header counts as one row.

I still need to confirm that the return value checks showGroups. If it does not, a single group with 11 items would now count as 12 rows and start collapsed, which is a real behaviour change. Tests should cover three cases. Groups of 4, 1 and 5 give 12 rows and start collapsed. A total of exactly 11 rows stays expanded. A lone group of any size stays expanded.